The factory classes implement a confusing mix of ad hoc provider interfaces (Provider2, Provider3, Provider4), and these mean different things in different files. PromoCardResurfaceSyncletFactory should expose and accept the standard injection provider type, so that it fits the rest of the dependency graph consistently.

PromoCardResurfaceSyncletFactory implements Provider2 and keeps four Provider3 fields: settings, event store, clock and coroutine scope. The constructor takes those four providers and assigns each to its field. The interface numbering is not consistent across the codebase. In other factories Provider3 is the implemented interface and Provider4 is the dependency type, and some of them expose create() where others expose get(). Having several provider layers that overlap makes it unclear which type a slot expects. I am collapsing all of them onto javax.inject.Provider, which is the interface the DI graph ultimately deals in.

For this class the change is only in signatures. I import javax.inject.Provider, implement it, and retype the fields and constructor parameters. The assignments stay untouched, including the oddly named eventStoreProvider2 parameter. The get() body probably still needs a look to confirm that it calls get() on each dependency and not create(). Anything that constructs this factory with Provider3 instances will have to pass Provider instead. A test should check that get() builds a fresh synclet from whatever the four providers return, in constructor order.